On the profile edit screen, tapping "generate about me" opens the old intro writer. That screen is not the server-driven about me generator, so members never see the questions the server wants answered before it writes their about me. The button should load those questions from the server and then open a writer that asks them. While the questions load, the about me section should show a loading state. If loading fails, the member should see an error. The result should still come back to the profile edit screen's existing about me suggestion handling.

Today `onGenerateAboutMe` in `ProfileEditFragmentModel` does one thing: it calls `FragmentNavigator.showFragmentForResult(AddIntroFragment.create(false))` and stores the request id in `aboutMeQuestionsRequestId`. Nothing is fetched first, and the `generatedAboutMeState` on the user state is never touched. The server now exposes `about_me/questions` through `NetworkPresenter.getAboutMeQuestions`, with a service and a use case that wrap it and map the data into `AboutMeQuestions`. There is also a suggestion screen whose `create` takes those questions as an argument. So the model has to fetch the questions before it can open anything.

I'll inject the question loader through the constructor, with a default of `GetAboutMeQuestionsImpl(AboutMeServiceImpl())`. Existing construction keeps working, and a test can pass a fake. When the button is pressed and `userState` is `UserState.Success`, I set `generatedAboutMeState` to `Loading` and launch in `viewModelScope`. If the state isn't `Success`, I return early; there is nothing to edit yet. Awaiting the suspend use case reads more simply than nesting the presenter's callbacks here. It also ties the work to the model's lifetime.

When the result comes back, I reset the state to `GeneratedAboutMeState.Default(::onGenerateAboutMe)` on both success and failure, so the button is usable again. I re-read `userState` rather than copying the captured `success`, because the user state may have changed during the request. I only reset it if it is still `Success`. On `SimpleResult.Success` I open `AboutMeSuggestionFragment.create(result.data)` for a result and store the request id in `aboutMeQuestionsRequestId`. That keeps the existing `onAboutMeSuggestionResult` path intact. On `SimpleResult.Failure` I show the error through `DialogUtil.showError`. The `AddIntroFragment` import goes away from this model. Whether that fragment is still used elsewhere needs a look.

Elsewhere, the `UiCallbackAction` case 27 must clear the suggestion fragment's `isSubmitting` flag instead of the old `generating` field. The new network calls and the JSON response types also have to exist. A test with a fake service should pin down several things. Pressing the button moves the state to `Loading`. A successful load restores `Default` and opens the suggestion screen with the loaded questions. A failure restores `Default`, opens nothing, and reports the error. Pressing the button when the state isn't `Success` does nothing.